On the product detail screens and the investor list screens, pulling an investor list down to reload it and then scrolling while the reload is still running is not handled safely. The list can get out of step with its data and may fail. The reload should start again from page 1, the scroll in the meantime should do no harm, and afterwards the list should stop refreshing and show only the first page of 10 investors, with no duplicates. Tests for these screens should cover this gesture.

In ProjectDetailsActivity and ProjectDetailsAliveBaoAndAliveActivity, each load creates a new adapter over the shared investUsers list and keeps it only in a local variable. The comment says this is deliberate, so the adapter shows every page loaded so far. A pull-down reload starts from page 1, so it probably clears investUsers or replaces its contents before the new page arrives. At that point nothing can tell the adapter that was last attached. If the user scrolls while the reload is running, the ListView lays out rows against a count that no longer matches the list. That likely produces an index error or the "adapter changed without notification" failure. I think this is the cause, but I still need to confirm the exact path in the refresh listener.

The smallest fix is to keep the adapter in a field on each activity, so the refresh path can notify it as soon as it changes the list. Giving each adapter its own copy of the data would also stop the crash. It would break the intended behaviour of showing all loaded pages from the shared list, so I will keep the shared list. The other investor list screens, AliveBaoInvestListActivity and the one that takes a loanId, probably need the same treatment. InvestmentListFragment's test already pulls down, so I will check it too.

For testing, I will add a shared helper in TestSupport. It lays out the PullToRefreshListView, sends a down, a series of moves and an up far enough to trigger a reload, and then scrolls the inner list straight away. The existing pull(800) in InvestmentListFragmentTest should use this helper instead. After each gesture, the tests should wait until isRefreshing is false and the list holds exactly 10 investors. That proves page 1 was reloaded from scratch and not appended to. The header-plus-rows count of 11 on the fixed-term detail screen should still hold.